ValueCallback has several copies across packages, and BooleanResultListener still relies on the opaque `p` interface and its cryptic `l` method. Every listener should implement one shared ValueCallback with a clearly named callback method and use the standard Kotlin function type. That keeps call sites consistent and readable.

Right now BooleanResultListener implements the ValueCallback from app.callback and overrides onResult. It casts the incoming value to Boolean and forwards it, together with the stored SydaLinFragment, through `action.l(...)` on a field of type `p`, whose name says nothing. Other callbacks are spread across app.ad.callback and app.base.callback, so listeners that do the same job implement unrelated interfaces. I'm moving this class to the shared app.common.ValueCallback, whose method is onValue. I'm typing `action` as kotlin.jvm.functions.Function2 and calling `invoke`, the standard name. I'm not adding an adapter or keeping onResult as an alias, because that would keep the duplicate interfaces alive.

The constructor signature changes, so whoever builds this listener needs a look to make sure it passes a Function2. Callers such as the cleaning runnable and the ad status adapter must switch to onValue too. Behaviour stays the same: a null value still fails on unboxing. A test should check that onValue(true) calls the action with the fragment and true.